After a user signs in to the app, they are never signed in to the chat service, so conversations and messages stay unavailable. Signing in with a phone number and password should also sign the user in to chat and load their conversations.

Today `loginIm` in StartActivity does nothing. Its guard checks that the phone is non-empty and the password is empty (`TextUtils.isEmpty(psw)` without the negation), and the branch body is empty anyway. So the chat client never logs in, and the conversation list and chat screens have nothing to work with. I fix the guard to require both phone and password, then call `EMClient.getInstance().login` with an `EMCallBack`.

On success I call `groupManager().loadAllGroups()` and `chatManager().loadAllConversations()`, so the conversation list can show last messages and unread counts right away. On failure I only log the error string, since a chat failure should not block the main app login. `onProgress` stays empty. The callback probably runs off the main thread, so it must not touch views. The credential sent to the chat server is a fixed value, not `psw`. How the chat accounts are registered still needs a look. The new imports for `EMClient` and `EMCallBack` are needed.

A test should check that login is attempted only when both fields are non-empty, and that conversations are loaded after it succeeds.